ResponseForwarder still talks to the old native ad API. It takes its listener type from LegacyAdsLib, wraps results in RemoteDataAdapter and hands them over through host.deliver. The rest of the request path now uses the newer ads types. The forwarder should move to those types so native ad results keep reaching the host.

Right now ResponseForwarder keeps a LegacyAdsLib.Listener. In onResult it wraps the RemoteDataService in a RemoteDataAdapter, casts the listener back to RequestParams and calls request.host.deliver with the adapter, requestId and token. The surrounding code is moving off the legacy types. ConnectionInfo now uses ads.client types, and the binder interface uses StreamingResponseListener. So the forwarder should use AdTemplate.Listener from ads.nativead, wrap the content in NativeAdHolder, and call host.addAd with the same three arguments. The constructor still takes a RequestParams, so the downcast in onResult stays valid. I'll keep that comment.

This only works if RequestParams implements AdTemplate.Listener, NativeAdHolder takes a RemoteDataService, and the host exposes addAd with a matching signature. I still need to check all three. A test should confirm that onResult reaches host.addAd with the request's requestId and token, and with a holder that wraps the given content.